The account preferences helper still depends on the date and logging helpers at their old locations. Its default for the last-clicked map type also uses the maps library's "normal" id, not the app's own menu item. It should build against the shared helpers and default to the app's normal map item.

AccountUtils imports DateFormatter from app.date and Logger from app.logging. Newer code, such as the stores, already takes DateFormatter from util, where Logger also lives, so I'm pointing these imports there as well. I still need to check that every method this class calls on the two helpers exists under util with the same signature. getMenuItemClicked has a second problem. With nothing saved under MENU_ITEM_CLICKED, it returns com.google.android.gms.maps.R.id.normal. That is an id from the maps library's resources, not from this app, so it probably never equals the id of the app's own "normal" menu item. Code that compares the result with menu item ids would then select nothing.

I'll switch the default to R.id.normal from the already-imported com.dalrotra.locationhistory.R and reword the comment to match. I need to confirm that the app's menu resource defines an item with the id normal, or the build breaks. Stored values are not touched, since they come from clicks on real items. A test should clear the preferences and assert that getMenuItemClicked returns the app's R.id.normal. A second test should check that a value saved under MENU_ITEM_CLICKED is still returned unchanged.